When a music app starts playing, the home screen never shows its now-playing player item. The notification listener does notice the media session change, but nothing on home reacts. Home should show the player while a session plays, drop it when the session ends, and show nothing when the player item is turned off in settings.

Right now ScreenHost.onDotsChanged has an empty body, so the DotsChangeEvent carrying the listener's media tracker update is thrown away. Home's root screen never hears about the session. I'll forward it: if rootScreen is a MediaSessionListener, I take event.mediaController and pass it to onSessionChanged. A null event or a null controller becomes a null session, which should clear the item. For a non-null controller I map it through MediaSessionMapper.INSTANCE into a PlayerSession rather than building one inline, so there is a single mapping. For that to work the mapper has to call PlayerSession.fromMediaController, which pairs the controller with its current playback state. MediaPlayerDependencies also needs a real IconPackInit instead of null. The settings toggle is probably honoured downstream in the root screen, but that still needs a look.

The tests run the real HomeActivity and NotificationListener under Robolectric. The first registers a playing controller and asserts that the MediaPlayerHsi on home holds that exact controller. It then destroys the session and asserts the item is gone. The second sets SHOW_MEDIA_PLAYER to false and asserts nothing shows.